The manual entry screen with the category grid has several faults. If the category menu request returns a code other than "200", that reply is still cached, so every later launch reads the bad copy and never fills the categories. Typing an amount that is not a number, such as ".", crashes the app on save. Picking a detail under one category and then switching to another category saves the old detail with the new category. Each icon flight also leaves an invisible layer on the window. Failed loads should recover or leave with a message, bad amounts should be refused with a toast, and saved details should match their category.

Today the menu callback calls PrefUtils.putString for "categroyJson" before it checks the code. A reply with code other than "200" goes into the cache anyway. On the next launch the else branch reads that cached JSON, sees the code is not "200", and skips applyCategories. The field lists stay unset, and nothing ever asks the server again. The loading dialog from that first request is also never closed on a bad code. I am moving the cache write inside the "200" branch. On any other code I want to dismiss the dialog, show "网络异常,请稍后重试" and pop the fragment, because a manual entry screen with no categories is of no use. The CategoryFragment callback gets the same dismiss-and-toast handling.

Phones that already hold a bad cached body still need to recover. So the launch path calls loadCategories when the cached code is not "200", and does not just sit there. I considered clearing the preference instead, but reloading fixes both old and new states with one branch. It also reuses the failure handling I am adding to the callback.

The save path calls Float.parseFloat on the money text. The save button only checks that the text is non-empty, so "." or other non-numeric text throws NumberFormatException. I could tighten the TextWatcher or the input type, but that is spread across listeners, and pasted text can still get through. Guarding the parse itself is the narrow fix. By that point the saving dialog is probably already showing, so the catch has to dismiss loadingDialog before it toasts "请输入正确的金额" and returns. AccountDetailFragment's saveTally gets the same guard, so both entry pages behave alike.

The stale detail comes from the first-level grid's click handler. It assigns firstClassify but never touches secondClassify, so the detail chosen under the earlier first level survives. I will clear secondClassify only when the tapped name differs from the current firstClassify. Tapping the same category again then keeps its detail. Calling equals on the new name also copes with a firstClassify that has not been set yet.

flyIconAnimation builds a fresh full-window layer with createAnimContainer on every flight and adds it to the decor view. Nothing removes it, so the decor view gains a child on every tap. I considered reusing a single layer, but placeView relies on a fresh layer that fills the window, and that is harder to get right with reuse. Instead, when the animation ends I take the flyer's parent and remove it from the decor view. I post that through App.mainHandler rather than removing it inside the callback, since detaching a view while its animation is still being dispatched is probably unsafe. The comment should say the layer is removed on landing.

A test should point the cached "categroyJson" at a non-"200" body and confirm the screen still loads categories. It should then pick a first level and a detail, switch to another first level, and check that the decor view's child count is back where it started. After that it should save ".", expect the amount toast, then save "12" and open the entry. The detail there should read "交通费" rather than the earlier "午餐".